The server statistics returned through the management API do not reflect how many administrators are connected to the management port, even while a management session is open. Operators checking server load or planning a restart cannot tell whether other administrators are connected. The server statistics should report the live number of authenticated management sessions: one while a single administrator is connected, going up and down as sessions start and end. A session should count only after its login succeeds and stop counting as soon as it ends, whether the client quits or the connection fails.

Right now `ManagementServer.serve` wraps each accepted socket in its own raw `SocketConnection`, protects it with SSL and authenticates the administrator. After sending `OkMessage` it loops on messages through a `LocalManagementService` until a `QuitMessage` arrives, and in `finally` it closes the raw connection. Nothing keeps a record of these sessions. Because the server holds no such record, it has nothing to report when statistics are assembled, so an open management session is never counted.

I want the server to own a `ConnectionTracker` named "management", the same kind of tracker the other subsystems use. I could keep a plain atomic counter, but a tracker gives the same per-connection bookkeeping as the rest of the server, and the count is then just the size of its connection statistics. The tracker needs a `Connection` from the util connection package. The file already imports a different `SocketConnection` for the raw transport, so I create the util one by its fully qualified name over the same socket and use it only as the tracker's key. I register it right after `OkMessage`, using the administrator's username for both the user id and the user name and an empty uuid, and I remove it in the `finally` block before closing the raw connection. That way a failed handshake or authentication never counts, and any ending of the session, whether by quit or by exception, stops it counting.

To get the number out, I don't want the statistics code to depend on `ManagementServer` directly. The bus is already shared, so I add a small query object in the mft package that carries a count. The server subscribes to it in `start` and unsubscribes during shutdown next to detaching `core`. Its `handle` method fills in the tracker's current size. Whatever builds the server statistics, probably inside the core or management service, then has to post this query and copy the count into the management connections field. That still needs wiring and a look.

There are some edge cases to check. `removeConnection` also runs for sessions that were never added, such as a failed login or a failed SSL handshake, so I need to confirm that `ConnectionTracker` tolerates removing an unknown connection. `handle` runs on whatever thread posts the query while sessions are added and removed on their own threads, so the tracker's thread safety needs a look. The tracked wrapper points at the underlying plain socket and not the SSL layer, which is fine because it is used only for identity and addresses. I also need to check that the unsubscribe runs on every stop path, since it sits inside the same block as the other detaches.

The test should connect as a management client through the normal rule and assert that `getServerStatistics().getManagementConnections()` returns 1 for that one live session. That pins down both that an authenticated session is counted and that it is counted only once. The same test can then go on to log in to the web interface and exercise the domain session listing and closing that change alongside this.